The grocery() helper in ProductListActivityTest wraps the category request in a hand-written BaseCallback, stores the result in a nullable local, polls until it arrives and then force-unwraps it. That is a lot of ceremony for fetching one category. The test should get the category tree in a single short expression through the test shop's shared way of waiting on a request.

Today grocery() creates an anonymous BaseCallback<Category.ListModel> for CategoryRestService.getCategoryList. It writes elem.data into a local tree from onSuccess, rethrows from onError, ignores onLoading, and blocks with TestShop.waitUntil { tree != null } before picking the category whose id is "3". This wait-for-one-callback pattern is generic, so I use TestShop.await<Category.ListModel> and pass the service call the callback it receives. The helper then becomes one expression that takes .data!! and finds id "3", and the BaseCallback import is no longer needed in this file.

One thing to check: await has to keep what the old code did. It must block until onSuccess and return that value, and it must fail the test when onError fires rather than hang until a timeout. The old version rethrew the throwable, so a failed request surfaced straight away. The tests that call grocery() should behave the same: they get the same grocery category, and they fail the same way if the category tree can't be loaded.